The code base carries several redundant constructs that static analysis flags: a boolean ternary that just returns its own condition, `String.valueOf` wrapped around values that are already strings, and casts that add nothing. They clutter the database helper and the weather screen and hide real warnings. I want them cleaned up without any change in what the app does.

In the database helper, `checkDataBase` ends with `checkDb != null ? true : false`. That is just the comparison itself, so returning `checkDb != null` keeps the result the same. The two lookups that query `AllPlaces` by `nameSer` and `postalCode` build their selection arguments with `String.valueOf(...)`. Both parameters are already `String`, so the wrapper only adds noise, and I can put them into the array directly. The weather screen has the same kind of clutter. The `findViewById` results are cast to `View` for no reason. The humidity and fog values are passed through `String.valueOf` before being joined to "%", which string concatenation already does.

There is one edge case. With a `null` argument, `String.valueOf(Object)` gives the text "null", so the old query searched for that literal. Passing `null` directly in the bind arguments will probably make `rawQuery` throw instead. Callers probably never pass null here, but I still need to check them before relying on that. The first-row handling and the empty-cursor behaviour stay the same. A test should confirm that known name and postal code pairs return the same id as before, and that `checkDataBase` still reports true when the database opens and false when it does not.